TableRangeOperations is among the element classes that still derive from DocumentElement and override its older hook names. Other table and filter elements are being moved onto the newer element base, so this one has to move with them. Otherwise it no longer fits the common parsing lifecycle, and the mixed hierarchy is harder to maintain.

TableRangeOperations currently extends DocumentElement and overrides parseElement, initDefaults, initFactories and onParsed. In initDefaults it creates the two child lists, one for highlighted ranges and one for operations. In initFactories it sets up factories that create a child and add it to its list in one step. onParsed is empty. The sibling elements FilterGroup, TableReference, TableExecute and TableValidationMessage are moving to ElementBase2, whose hooks are readElement, reset, initCallbacks and finish. Leaving this class behind would split the element hierarchy for no reason. So I switch the base class and rename the four overrides one-to-one without touching their bodies. The parsing loop, the list setup and the factories stay exactly as they are.

This class takes no attribute values, so unlike TableReference, TableExecute and TableValidationMessage it has nothing to change from getQualifiedName to getAttributeName. Something I still need to look at in this file: any other call into the old base, such as a child's writeTo, which in TableValidationMessage became writeElement. A test should check that parsing a table range operations element with mixed highlighted-range and operation children still fills both lists in order. It should also check that the lists start empty after reset.